Event handler methods here, such as the asset progress, error and ready handlers in LoadAssetsScreen, are marked with an annotation named `l` from `com.c.a`, whose meaning is unclear. Others across the project use `com.eventbus.annotations.Subscribe`. Every subscriber should carry the same clearly named Otto subscription marker. That makes handlers readable and keeps them reliably recognised by the event bus.

LoadAssetsScreen has three handlers. onPlanetAssetsProgressEvent logs the progress amount. onPlanetAssetsErrorEvent logs an error notice. onPlanetAssetsReadyEvent ignores ready events for other planets. Each is tagged with the unclear `l` annotation imported from `com.c.a`. Nothing in the name says what it is. A reader has to guess that it marks a bus subscription, and it probably only works if that type happens to be the one the bus looks for. I will use Otto's `com.squareup.otto.Subscribe` directly instead of keeping the short alias. That is the type the marker stands for, and naming it plainly removes the guesswork. The method bodies stay as they are.

The same swap is needed wherever `@l` or `com.eventbus.annotations.Subscribe` appears. That includes UnitStats, TierIndicator, BatchDownloader, the clan rows, ClansPopup, OpenChestContainer, ChestButton, InteractionsManager and the collectibles classes. CollectiblesInfoContainer's onEvent also carries @Override, and it keeps its marker on the override. Whether the `com.c.a` type is still used anywhere else needs a look before it can be dropped.

A test should register this screen with the EventBus and post each planet-asset event. It should confirm that each handler is invoked, and that a ready event for a different planet leaves the screen listening.